Some variable names in the preference pages mislead readers. The development-mode persistence group is held in a variable called "logGroup", and the shared group-creation helper calls every group it builds "colorsGroup". The names should describe what the groups actually are, so that future edits go to the right group. The user-visible behaviour should stay exactly the same.

In TMMainPreferencePage, the group titled "Make development mode persistent (resist to target reset):" is stored in logGroup. The serial and USB persist-dev-mode boolean editors are attached to it. The name has nothing to do with logging and was probably copied from another page, so anyone adding a field could easily attach it to the wrong group. I'll rename it to persistenceGroup and pass that to both BooleanFieldEditor constructors.

The same kind of leftover is in AbstractTMPreferencePage.createGroup. That helper is generic, but its local is named colorsGroup, so I'll rename it to plain group. These are purely local renames. The title text, the layout factories, the two-column span and the top indent all stay the same, so nothing changes on screen. Since there is no behaviour to pin down, no new test is needed. I only need to make sure every use of the old names is updated so the code still compiles.